Tapping a completed trip in the completed-trips list or in the trip calendar opens it editable when the calendar permits editing on its depart date. A trip link opens the same trip read-only, with Edit and Delete offered there. Trips should open the same way from every entry point, so users see consistent behaviour.

Right now, when a listing is selected, the completed-trips fragment builds a Trip carrying only the trip id. It then asks Calendar.get().canEditTripOnDate for the listing's depart date and passes both the date and that flag into RecordTripFragment.newInstance. So whether the trip opens editable depends on the date check. The trip link instead opens it read-only and relies on the Edit and Delete buttons inside RecordTripFragment. I want the list to behave like the link.

The simplest fix is to pass null for the date and false for canEdit, with a comment saying why. That makes the Calendar import unused, so it goes too. I am not moving the date check into RecordTripFragment, because the Edit and Delete buttons there probably already apply their own rules. The calendar fragment's selectedTrip needs the same treatment, calling showTrip with null and false. A test should check that a trip selected from either list opens read-only and that its Edit and Delete buttons still appear.